Playlist loading and expansion misreport their outcomes. A failed load can end without any error status. A cancelled expansion keeps going after the cancellation is reported. After a successful expansion, the audio service is given the old, unexpanded playlist. Status and service state should match what actually happened.

In the loading path, the final else branch just returns newPlaylist. That branch is probably the failure case, so the load ends quietly: no ERROR_LOADING status is set, and listeners are left in whatever state came before. I want that branch to set ERROR_LOADING. It should skip this when loader.isCancelled() is true, so a user cancellation is not reported as a load error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then continues past the if/else-if chain into the code that follows. It needs to return right there.

The third problem is that AudioService.onPlaylistExpanded receives playlistToExpand even though newPlaylist holds the expanded result. The comment there records that mismatch rather than justifying it. I'll pass newPlaylist and update the comment.

Tests should pin down three things. A failed load ends in ERROR_LOADING, while a cancelled one does not. A cancelled expansion stops at CANCELLED_EXPANDING and never reaches EXPANDED. The service receives the expanded playlist.